Visibility and window flags in the game's UI code are set with bare integers such as 0, 8 and 128, which forces readers to decode them from comments. Replace these magic numbers with the named Android constants so the intent is readable, without changing any behaviour.

In AnswerClickListener2, when an answer is revealed, answerText and nextButton are made visible with setVisibility(0). Zero is View.VISIBLE, so the behaviour is right. The trouble is that a reader has to know that, and the same pattern shows up across the app. ImpossibleLevelAdapter uses 8 for GONE. HideViewTimer uses 8 as well, with a comment explaining it. Choose passes 128 to addFlags and clearFlags for keep-screen-on. The nearby line already uses View.INVISIBLE, so the mixed style stands out.

I swap each literal for its constant: View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The values are identical, so nothing changes at runtime. The comments that only decoded the numbers go too. HideViewTimer needs an import for View, and Choose needs one for WindowManager. This file already refers to View.OnClickListener, so it probably compiles as is. A test only needs to confirm that both views still end up visible after a click.